The image-upload base activity and its sibling upload and edit screens are hard to read because of confusing names. The text view that shows the character counter is called `ll_etext`, which says nothing about its job. The split expert message is stored in a variable named `request`, and the grid layout manager takes a bare `1` for its orientation. The upload runnable also builds an unused `HttpUtils2` instance before calling a static method. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same: counter text, length limit, four-column vertical grid, and upload call.

In the add-image base activity, `initView` looks up `R.id.editLength` and keeps it in a field named `ll_etext`. `setMaxLength` writes "0/" plus the length into that view, installs an `InputFilter.LengthFilter` on `mEt_content`, and attaches to `mEt_content` an `EditTextLengthUtil` watcher that updates the view. The `ll_` prefix suggests a LinearLayout, but the field is a TextView. I will name the field `editLength` to match its view id. The same field name and lookup appear in the update base activity and in the network-disk add-video activity, so I will rename it in all three to keep the screens consistent. The rename is private to each class, so no callers outside them need touching.

The expert event handler splits the message on commas into `request`, takes index 0 as `expertMessage`, and prefixes index 1 with "@". Calling the array `idAndName` fits the comment above it that expects "id,name". I will not change its behaviour: a message without a comma still fails on index 1, and a name containing commas is still cut off at its own first comma. This is only a rename.

The `FullyGridLayoutManager` is built with a literal `1` as orientation. Under the comment "4列，纵向" (four columns, vertical), `1` is meant as vertical, and `GridLayoutManager.VERTICAL` is that same value. Using the constant needs the `GridLayoutManager` import but leaves the layout unchanged. I considered `RecyclerView.VERTICAL` or `LinearLayoutManager.VERTICAL`, but `GridLayoutManager` is probably the closest relative of the custom manager and reads most naturally there.

In the sending runnable's `run`, `new HttpUtils2()` creates an object that is thrown away, and `result` is declared null and assigned on the next line. `formUpload` is called statically on the class, so the instance does nothing unless its constructor has side effects. That constructor still needs a look before I drop the call. If it is empty, I can declare and assign `result` in one step. The call still sends `map` together with the outer `fileMap` under "picture", and the handler message still carries the result. I will also reword the comment on the order of `initView`, `initListenner` and `init` slightly, without reordering the calls. The other files get similar small renames in the same spirit, such as `getIntent` becoming `intent` and a read-mode `RandomAccessFile` becoming `fileInStream`.

There is little to test here, since nothing should change. A test could check that after `init` calls `setMaxLength(20000)` the counter shows "0/20000" and that typing updates it, that the recycler still shows four vertical columns, and that the expert event still sets `expertMessage` to the id and shows "@name". The build also needs to compile, which confirms every reference to the old field name has been updated.